A wrap_content child inside a vertical (column) FlowLayout does not get its own natural size when measured; it is measured from the raw layout constant, so its width and height come out wrong. It should measure to its content size, as wrap_content promises.

Right now the child width spec mode is UNSPECIFIED only when the parent width mode is UNSPECIFIED and the child's layout width cw is 0. Otherwise it is EXACTLY. A child whose cw is LayoutParams.WRAP_CONTENT therefore gets EXACTLY, and the spec is later built from cw itself, a negative constant, so the width is meaningless. In the branch that handles ch == WRAP_CONTENT before the fit test, the height spec is built with makeMeasureSpec(ch, EXACTLY). That forces the same negative constant as an exact height. Both bugs come from treating a layout constant as a pixel size.

The smallest fix keeps the existing flow. I add WRAP_CONTENT as a second reason to choose UNSPECIFIED for the width mode, and I measure the wrap_content height as UNSPECIFIED. The child then reports its own minimums, and the existing code reads them back through getMeasuredWidth and getMeasuredHeight. Other cw values, including explicit sizes, still take the same mode as before. A Robolectric test should build a FlowLayout with florientation set to vertical and add a View with minimum size 60 by 30 and WRAP_CONTENT params. It should measure with AT_MOST 480 wide and EXACTLY 800 tall, then assert that the child measures exactly 60 by 30.